The download-selection screens format the "已下载" downloaded-size label through a helper that duplicates another existing formatter. Across the app, the same storage and price formatting is spread over several near-identical helpers. The downloaded-size text should come from the formatter the course list activities already use, so all screens show sizes the same way.

In this video-selection fragment, the downloaded-size label is built with SizeFormatter.formatFileSize(activity.totalFileLength). The remaining-space label already uses app.download3.FileUtils.formatSize. The host activities, such as SelectCourseListActivity and ChapterClassDowloadActivity, format the same total with app.download4.FileUtils.formatFileSize. That means one number can be formatted by two different helpers depending on the screen. The sibling fragments have the same split, with SizeFormatter in one place and SizeFormatUtil in another. I want everything on the download4 formatter.

This file already imports download3.FileUtils as FileUtils, so I cannot import the download4 class under the same simple name. I use the fully qualified app.download4.FileUtils at the single call site and drop the SizeFormatter import. The sibling fragments need the same edit. Activities that use StorageUtils move to app.download3.FileUtils for available storage. A test should check that the downloaded label after a selection change matches the activity's own text for the same totalFileLength.